The keyboard's layout menu stops responding after the first time it is closed. The layout board keeps this menu instance and shows it again on the next opening, but by then the menu's buttons no longer work, so picking normal, split, one-hand or float does nothing. The menu should keep working every time it is reopened, and its comments should describe what leaving float mode does.

Right now `release()` nulls `normalButton`, `splitButton`, `oneHandButton` and `floatButton` before it logs the closing of the `BOARD_MENU` and `BOARD_LAYOUT` panels. The comment on it even says that a later click falls through the null check and simply releases again. That is acceptable only when each opening builds a fresh popup. The layout board now keeps this menu for its next opening, so a reused instance has lost its button references and every click after the first close is effectively dead. The fix is to stop nulling the buttons in `release()` and to keep only the panel-close logging. I don't want to rebind the views on every show instead, because the bindings are still valid for the reused view and simply keeping them is the smaller change.

The comments in `onClick` are wrong as well. They say that leaving float clears the flag and returns without reloading. My understanding is that clearing float through `FeatureFlags.setFloatEnabled(false)` lays the keys out again, probably via a listener elsewhere that still needs a look. Under that reading, setting one-hand first means the reload comes out one-handed. I'll reword both comments. A test should open the menu, release it, reopen the same instance, and check that clicking each button still takes effect. It should also cover the float-to-one-hand path.